The brand picker screen has to be brought in line with two shared APIs that are changing. The action-bar search setup utility becomes an extension called on the menu. The brand picker view model exposes its flavor-map and tag filters as plain properties instead of getter methods. Until the screen is updated it will not build against them. The brand picker must keep working exactly as it does today. Search must still filter as you type. Both filters must survive saving and restoring state. Opening the flavor-map and tag filter screens must still pass along the current selections.

Right now the brand picker fragment calls `SearchViewHelper.setupActionBarSearchView(menu, R.id.search, null, listener)` from `onCreateOptionsMenu`. It reads the filters through `viewModel.getFlavorMapFilter()` and `viewModel.getTagFilter()` in two places. One is `onSaveInstanceState`, where they go into the bundle as a string array and a parcelable list. The other is the `filterFlavorMap` and `filterTag` callbacks, which hand them to the navigation calls.

The search utility now lives as a function in `components.utility` that takes the menu as its receiver. The brand picker view model is being rewritten with Kotlin properties, so the explicit getter calls stop resolving. The same rewrite touches the brand picker adapter, which switches to `brands`, `recentBrands` and `brandsObservable`. The panel and brands fragments also switch to the menu-receiver search call.

I could keep a small `SearchViewHelper` object that forwards to the new function, so this fragment stays untouched. I would rather migrate every caller at once. A shim would leave two ways to do the same thing and would likely outlive its purpose. Any other caller of the old helper still needs a look before it goes away. The call keeps the same arguments, the search id, `null` and the query listener, minus the leading menu, so the search behaviour itself does not change.

For state saving, I keep the conversions exactly as they are. The flavor-map set still goes through `toTypedArray()` and the tag set through `toList()`, and `toSet` on restore still collapses duplicates. The old code called these conversions directly on the getter results, with no null handling. So the new properties probably need to stay non-null sets, and I should check that the view model declares them that way. Otherwise the calls will not compile, or behaviour at the edges will shift.

A test should pin down a save and restore round trip with non-empty flavor-map and tag filters. It should also check that the filter navigation receives the current sets, and that typing in the search view still updates the view model's query.